Several activities spell out fully qualified class names inline, for example java.sql.Timestamp in the Gson setup of the task screen, which makes the code noisy. The references should be short class names, with message parsing behaving exactly as it does now.

In TaskActivity, two places build a Gson with a GsonBuilder. Both register TimestampTypeAdapter for java.sql.Timestamp, written fully qualified, and set the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". One is the general task parsing path. The other is inside the WSAction.TaskComplete branch. Nothing is broken. The long name is only clutter, and SelectTagActivity gets the same cleanup for SystemConfig. I'm shortening the references rather than pulling the two identical builders into a shared helper, because this is meant to be a readability pass, not a refactor.

The short Timestamp name has to resolve to java.sql.Timestamp. I need to make sure the file imports it and that no other Timestamp type, such as some other library's, is imported or declared in the package. Otherwise the adapter would be registered for the wrong class and timestamps would quietly go back to default handling. A test should check that a task payload with a timestamp field still goes through TimestampTypeAdapter, and that other dates still parse with the millisecond and zone-offset format.